The follow-up plan test for the consultant only checks that the name "林峰" appears after choosing the "today" filter. That check would still pass if the filter had no effect. The test should prove that the list actually shrinks from all three plans to one today entry.

Right now consultantWorksThroughFollowUpPlan logs in as "saler", opens ll_gen_jin_s, and checks the tab counts "逾期(1)", "今日(1)" and "将来(1)". It then clicks radio_button_today and only checks for "林峰". That name could well be on screen before filtering too, so the test does not really check the filter. I want to check the adapter of the recycle_follow_up RecyclerView directly. I get it from phone.current() before filtering and assert it has 3 items, which matches the three tabs at 1 each. After clicking today I assert it has 1 item.

Keeping the same RecyclerView reference assumes the filter updates the same adapter and does not swap the view. That is probably true here, but it is worth checking in the activity. I drop the name check because the count now pins the behaviour. The later pick at index 0 and the details assertions stay as they are.